The phone verification step and its sibling screens call helpers through cryptic single-letter names (click streams, popping the back stack) and through inconsistent helper names (the country item's label getter, the dp-to-pixel converter) that differ from screen to screen. This makes the code hard to read and keeps it from matching the shared APIs. The failure-tracking event for this step also reports the server's human-readable error message instead of the error code, so analytics cannot group failures. Please bring these calls in line with the shared APIs and report the error code, with no change to user-visible behaviour.

Right now bindClickEvents turns nextText and submitText into click streams through a.a(view), throttles each with throttleFirst of one second, and routes them to onNextClick and onSubmitClick. In the server-exception handler, the branch that calls stepNavigator.goNext() then calls getFragmentManager().l(). These single-letter names say nothing about intent. Elsewhere the fragment reads the selected country's label with getDisplayText() and sets nameView padding through DpUtils.dip2px. Finally it calls CustomerTrackUtils.trackEventWithResult with serverException.errorMessage as the result.

Several related fragments in this module are being brought onto the same vocabulary. CustomerBindPhoneFragment, VerificationFragment and BindPhoneFragment each read the country label through a different getter (getLabel, getText, getDisplayText). They are all converging on getDisplayName, and the click helpers are converging on RxView.clicks. FaceVerifyPresenter is switching its tracked result from errorDetail to code. If this file keeps the old names, it will be the one place still using the unclear API, and probably the one that no longer matches the shared helpers. So I want this fragment to use the same names: RxView.clicks for the two click streams, popBackStack after goNext, getDisplayName in onAreaCodeSelected, and DpUtils.dipToPx for the 20 and 60 dp paddings.

The tracking argument is the one real behavioural change. An error message is free text, may be localized, and varies between calls, so it is a poor key for grouping failures. The code is stable. FaceVerifyPresenter is moving to exception.code for the same event family, so this call should match it. I need to check the type of the code field and confirm that trackEventWithResult has an overload or parameter type that accepts it without a silent conversion that mangles the value. ToastUtils.show still shows getErrorMessage() to the user, so the user-facing text stays the same.

I considered keeping the old names behind local wrapper methods. That would only hide the problem one level down and leave the fragments inconsistent with each other, so I am renaming the call sites directly. I am also leaving the StateBinder logic and the order in which showAreaCodeDropDown and addSendCodeButton run untouched. The comment notes those add views on every call, and nothing here changes how often they run.

Edge cases: popBackStack should run only inside the existing null check on listener, as it does today, so that a missing navigator still does nothing. onAreaCodeSelected must keep setting the dropdown text and areaCode together, so the shown code and the sent code cannot disagree. The throttle window stays at one second. I should confirm that getDisplayName returns the same string getDisplayText did, and that dipToPx rounds the same way dip2px did, so the layout does not shift. The other screens listed above need the matching edits, and any further users of the old names in the module still need a search.

A test should pin down several things. A rapid double tap on next or submit within a second fires the handler once. The success branch calls goNext and then pops the fragment. The tracked result for a server error is the exception's code, not its message. Picking a country updates both the label and the code that is sent.